The check that a form field holds a valid number when Aceptar is pressed is a private helper inside the price update form. Other dialogs need the same check. It should be available from the common dialog base, so every form validates numeric fields the same way.

Right now PriceUpdateForm2 defines a private addValidator(ObjectHolder, Numbers.FieldCheck). It wraps check.check(field) in a runnable and registers it with the single-argument addValidator, so the form calls addValidator(otherCostsField, Numbers.NUMBER_VALIDATOR). I am adding a public overload with that same signature to BaseDialog that does the same thing through formSupport.validators. Once it is there, the private copy in the subclass would try to hide an inherited public method with weaker access, which does not compile. So I delete it and its ObjectHolder import. The call site stays exactly as it is and now binds to the inherited method.

BaseDialog already has addValidator(ObjectHolder, ThrowingRunnable). Passing the NUMBER_VALIDATOR constant picks the FieldCheck overload by its declared type, so that call is fine. A bare lambda at some future call site might be ambiguous between the two overloads, and that still needs a look. A test should confirm that a non-numeric value in otherCostsField still stops the dialog from being accepted, and that a valid number lets it through.